The JSON helper in app.util refers to the Gson library through unclear type and method names such as lg.e_2, lg.f_2, lg.a_2, and calls like .e(), .f(), .d() and .w(). Nobody can tell from reading it what the shared instance is configured to do, or which exclusion registration a caller gets. I want the helper written against Gson's own public classes and methods, with exactly the same behaviour: the same lazily shared instance, the same fresh instances, and the same Location handling. That way it can be read, reviewed and maintained.

Today JsonUtils keeps one static instance that getGson builds lazily under synchronization. It registers LocationTypeAdapter for Location, applies one more builder option and then builds. createGson makes a new builder each call. When the strategy is non-null, the flag picks one of two registration calls: the first when the flag is false, the second when it is true. It then registers the same Location adapter. createDefaultGson passes null and false, so it gets no strategy. writeValue writes whatever string the instance produces for the object. None of this is wrong in behaviour. The problem is that every type and call carries a name that says nothing.

I read the calls as Gson's builder API. The type registration is registerTypeAdapter, the extra option on the shared instance is serializeNulls, the build step is create, and the two strategy registrations are addSerializationExclusionStrategy and addDeserializationExclusionStrategy. The string conversion is toJson, and the strategy parameter is ExclusionStrategy. I keep every branch and argument as it is. In particular, a false flag still sends the strategy to serialization and a true flag to deserialization, and only the shared instance serializes nulls. I don't add a wrapper or change the flag into an enum, because the point is readability with identical output.

This can't be done in this file alone. registerTypeAdapter needs LocationTypeAdapter to be a real JsonSerializer and JsonDeserializer over Location, so that class moves to the Gson interfaces too. Callers that build their own instance, like TripMapFragment with its info window dump, switch to new Gson() and toJson. Related cleanups in the same area, such as the chart formatters moving to ValueFormatter and getAxisLabel and the AppLog and Resource imports, belong with it. I still need to check the remaining callers of getGson, createGson and writeValue across the project.

A test should pin down the following:
- getGson returns the same instance on repeated calls and emits explicit nulls.
- createDefaultGson omits nulls.
- createGson with a strategy and false skips the excluded fields when writing but not when reading, and the reverse with true.
- a Location round-trips through the adapter with its properties written as strings.
- writeValue writes exactly the toJson output.